In the in-app web page screen, tapping a file or image upload field on a page does nothing useful: no picker opens, and even when an image is chosen the page never receives it. Pages that ask users to upload a picture cannot be completed. The upload field should open the image picker. The chosen image should be handed back to the page. If the user cancels, the page should be told so that it can offer the upload again.

The file chooser handlers are `openFileChooser` (with and without the `capture` argument) and `handleFileChooser`. `handleFileChooser` stores the callback in `filePathCallback` and calls `openImagePicker`. Today these handlers sit in the anonymous client whose other override returns true. That is probably the WebViewClient. The WebView only looks for `openFileChooser` on the chrome client, so these methods are never called. On top of that, nothing in the activity passes the picker's result back to `filePathCallback`. Even if the picker opened, the page would wait forever.

I'll move the three methods into `BridgeChromeClient`, which already extends the bridge's chrome client, so the WebView actually finds them. I'll also override `onActivityResult` in the activity. When the request code matches `fileChooserRequestCode` and a callback is pending, it calls `onReceiveValue` and then clears the field. The value is the intent's `getData()` only when the result is `RESULT_OK` and data is non-null. Otherwise it is null. Passing null on cancel matters, because a WebView that never hears back won't open the chooser a second time. Clearing the field stops a later, unrelated result from reaching a stale callback. Other request codes still go to `super`. I'll keep the older `ValueCallback<Uri>` signatures that the code already uses. Whether the newer `onShowFileChooser` path also needs handling is still worth a look. A test should call the chooser on the chrome client, check that a picker activity starts, and then deliver a result. It should assert that the callback gets the URI on success and gets null on cancel.